The appointments list view model no longer matches the appointment model and the appointment service's listener interfaces. The callback methods it overrides for loading past appointments, paging through them and responding to wait-list offers do not match the interfaces. It also calls date and linked-appointment accessors on the appointment that do not line up. As a result the screen does not build against the current API. Bring the view model in line with that API so the module compiles again. Sorting, paging, offer responses and selection of a linked appointment for check-in should behave exactly as they do now.

Right now the view model splits loaded appointments into sections. Immediate ones, meaning e-visit, on-demand or in progress, go to the in-progress list whatever their date. The rest are split by a date read with getDisplayDateTime against the week-ahead end date from AppointmentService. Past appointments load through a PastAppointmentsListener whose success override is onAppointmentsLoaded and whose failure override is onFailure. A failure resets pastSections. Paging uses an AppointmentListListener with onPageLoaded, which stores the token even when it is null or blank, and onFailure. Offer responses use an OfferResponseListener with onOfferResponse and onFailure. On failure it fires waitListErrorEvent. Selecting an appointment walks getLinkedAppointments when hasLinkedAppointments is true. It fires the first linked appointment that has check-in available and is not Completed.

The problem is naming. The service listener interfaces probably declare a uniform success/error pair, onSuccess and onError. The Appointment class probably exposes getDate, hasComponentAppointments and getComponentAppointments in place of the names used here. If so, every @Override in these anonymous listeners fails to compile, and the anonymous classes leave their abstract methods unimplemented. The sibling view models in this module are being moved to the same names at the same time. That includes the details, confirm, queue-time, future-appointment and item view models, so this file has to follow or the build stays broken.

I could add alias methods to the model or adapter listeners in the service so the old names keep working. That leaves two names for each concept and invites drift, so I'd rather rename at the call sites. Every method body stays exactly as it is. The change is purely a signature and accessor update, and the section logic, token handling and event firing should not move.

The edge cases sit in the semantics behind the new names. I need to check that getDate returns the same display date-time getDisplayDateTime did, including a possible null. Otherwise the future/past split and the week-ahead cut-off could shift, though immediate appointments are unaffected because they bypass the date. Likewise hasComponentAppointments and getComponentAppointments should cover the same set as the linked-appointment pair. AppointmentDisplayManager.isCheckInAvailable keeps its name in this file, so I'll check it still exists. Other callers of the old names across the project still need a sweep, probably by building and following the errors.

Tests should pin down behaviour that must survive the rename. Immediate appointments land in progress regardless of date, and others split correctly around the week-ahead end. A past-load failure resets pastSections, and a page load stores a null or blank token. Only the first qualifying linked appointment fires on selection. A successful offer response reports success and reloads the primary sections, while an error fires waitListErrorEvent and reloads nothing.